The dialog helpers on `m_2` have meaningless names such as `i0`, `k0`, `h0` and `m0`. Callers cannot tell what they do without opening the helper. They should have names that say what they show: an error message, a titled dialog, an icon toast, an error dialog. That makes the call sites readable and easier to maintain.

In this action handler, an `Error` action calls `m_2.i0(dialog, throwable)`. The prompt branches fill in title, message, button texts, callbacks and a flags mask such as 4052, and then a single `m_2.k0(...)` call shows them. Nothing in the names says that `i0` reports an error or that `k0` builds a titled confirm dialog. The same opaque names recur in other handlers, activities and Kotlin code, so readers keep guessing. I will rename `i0` to `showErrorMessage` and `k0` to `showTitledDialog`. Alongside them, `h0` becomes `showIconToast` and `m0` becomes `showErrorDialog`.

This is a pure rename. The argument order, the null placeholders, the `false` and the flags masks stay exactly as they are. Kotlin callers that use named arguments such as `title =` and `onPositive =` keep working, because only the function name changes. Every caller across the project has to be updated in the same change, and the helper's declarations have to be renamed too. A repository-wide search should confirm that no old reference remains. A build is the real test. An existing dialog behaviour test, if there is one, should still pass unchanged.